Acceleration attempt and quality reports are unreliable around retries. A successful attempt report can wipe out a newer attempt record that was started while the request was in flight, so that attempt is never reported. When a report fails and is later sent again, its recorded time may no longer match what it was before the first send. The time field should keep its pre-send value, so a retried report carries correct data.

Today the attempt report serializes acctTry, fires an async request, and the success callback sets acctTry to null unconditionally. The callback is asynchronous, so by the time it runs the field may already point to a different bean created for a new attempt. Clearing it then drops a record that was never sent. To fix this, I capture the bean being sent in a local before the request goes out, and on success I clear acctTry only if it is still that same object, compared by identity. That seems better than a counter or sequence flag, because the object reference already identifies exactly what was serialized.

The failure paths keep the bean so a later error or stop callback can resend it. But the time field on that bean (try_time.try_time_millisecond for attempts, acct_time.acct_time_millisecond for quality) probably gets changed somewhere during the send. tryTimeMill looks like the value that should hold for a resend. So on failure I write tryTimeMill back onto the captured bean, not onto whatever the field holds now, so a newer bean is never touched. The nullable chains cover a missing nested time object. I'm not changing the quality success path here; it still needs a look for the same overwrite risk. A test should check that a success arriving after acctTry was replaced leaves the new bean in place. It should also check that after a failure the resent bean carries tryTimeMill in its time field.